The delayed preview load in PreviewLoadRunnable calls the image library through short names (v, j, y0, s0) that are hard to read and don't match the named API used elsewhere. It should read as a plain bitmap request for the file into PreviewImageTarget, with unchanged behaviour.

Today, once fragment.isFragmentAdded() is true, run() takes the host activity from PreviewGlideSupFilesFragment.getHostActivityForLoad, then calls com.bumptech.glide.a.v, .j(), .y0(fragment.file) and .s0 with a new PreviewImageTarget(this). What those short names mean is unclear from this file alone. Read with PreviewImageTarget, which casts its result to Bitmap, the chain has to mean with, asBitmap, load and into. If asBitmap were dropped, the cast in onResourceReady would fail. So I write the chain as Glide.with(...).asBitmap().load(fragment.file).into(...).

PreviewImageTarget now extends Glide's SimpleTarget and takes Transition instead of the local ImageLoadTarget and ImageTransition types, so into() can accept it directly. ShowPagesViewPagerFragment follows the same pattern. The isFragmentAdded guard and the host activity lookup stay as they are. A test should check that after the delay a bitmap reaches the layout while the fragment is attached, and that nothing loads after it detaches.